The OperationService keeps polling after it is destroyed. The interval it starts in onCreate is never stopped, so checkRefresh goes on firing with no service alive. Polling should stop when the service is destroyed, so a dead service does no more refresh work.

In onCreate, OperationService subscribes to an Observable.interval that ticks every StrategyInterval.interval milliseconds. It subscribes on io, observes on the main thread and calls checkRefresh on each tick. The Disposable that subscribe returns is thrown away, and the service has no onDestroy. Once the system destroys the service, the timer keeps running, checkRefresh keeps doing refresh work, and the subscription probably keeps the service instance from being freed. I'll keep the Disposable in a nullable polling field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one subscription. The null-safe call also covers the case where onCreate never assigned the field.

A test should drive the interval with a TestScheduler. It should check that ticks before destroy trigger a refresh. After destroy, it should clear the state, advance the clock well past the interval and idle the main looper. It should then assert that no refresh started and that the refresh timestamp was not touched.